A cached APM session has no way to carry the data that is actually uploaded. It holds only its counts, and today only the web-view trace count is settable. It cannot hold its id, OS, user uuid, app version, start time, foreground seconds and duration. It also cannot hold its app launches, network logs, experiments and fragment spans. The new session-upload mapping needs all of these on the session, plus the stored drop and total counts. Without them it cannot write the compact session payload, with its drop counts, or skip sessions that have nothing to send.

Right now CachedSession holds a `limits` object of type SessionAppFlowLimits and a webViewTraceCount with a getter and setter, and not much more for uploading. The new mappers need the session's contents. AppLaunchMapper takes a List of AppLaunch, NetworkLogMapper takes a List of APMNetworkLog, and ExperimentMapper and FragmentSpanMapper take their lists together with a SessionAppFlowLimits so they can write "dcrl". SessionsJsonMapper has to get all of this from the CachedSession it is given. So the session needs identity fields (id, os, uuid, appVersion), timing fields (startTimestampMicros, sec, duration) and the four lists.

I am adding plain fields with getters and setters rather than constructor parameters. The test builds a session with the existing two-argument constructor and then calls setId, setDuration and setAppLaunches, so the constructor stays as it is. The mappers call the counts "metaData", so I am adding getMetaData, which returns the same `limits` object as getLimits. I am not adding a second copy that could drift. The lists are raw List for now, and their element types are not documented in the comment. Narrowing them to generics may be worth doing later.

Some edge cases matter. The limits can be null, as in the test's "empty" session, so getMetaData can return null. ExperimentMapper and FragmentSpanMapper already handle that. The lists default to null, so callers must treat null as "nothing to send". Duration is a primitive long, and the test expects a zero duration to leave out "sd", so the mapper has to decide that, not the model. The test should pin down three things: "sid" comes from getId, launches are read through getAppLaunches with "dcrl" and "dcsl" taken from the counts, and a session with no data is left out of toSessionMap.